Response handlers across the client switch on bare server status numbers: 1 for success and 11 for an expired login. These magic numbers are scattered through many activities and fragments. The wanted outcome is named, shared status codes, so the meaning is readable and stays consistent everywhere.

In ServerDoctorDetailsActivity the callback parses Util.getRun_number() and switches on it. Only case 1 fills the doctor views from doctorServer.getDoctor(). Any other value leaves the views alone, and the dialog still closes afterward. The same pattern repeats in SearchActivity, DoctorListActivity, CommentActivity and others, which also switch on 11 to call UserUtil.userPastDue. Reading a bare 1 or 11 means relying on a comment to know what it is. I'll use HttpResponseCode.SUCCESS and HttpResponseCode.LOGIN_CODE, imported into each file. An enum would force changing the parse calls. For Java switch labels the values have to be compile-time int constants, so the class should hold static final ints, which I still need to confirm.

Behaviour has to stay the same. SUCCESS must equal 1, and LOGIN_CODE 11. parseInt still throws on a non-numeric value, as before. Here only the success case exists, so this file needs just the import and one label. A test should check that the constants keep those values. It should also check that the details still fill in on run number 1, and that other values leave the views unchanged.